The @After teardown in CastAndPlayerTest and MusicTest carries the same inline block that empties the app's playlist so the next test starts fresh: a Koin lookup of the music library plus a blocking coroutine call, with its own imports and comment. Keeping two copies in step is error-prone. Both tests should share one playlist-reset step.

Today each test's stop() method fetches MusicLibraryDataSource through KoinJavaComponent.get and calls clearTracks inside BuildersKt.runBlocking with EmptyCoroutineContext. After that it calls Jobs.stop(server). The app's database outlives a single test, so this reset matters. Without it a later test would see tracks left over from an earlier one. Both classes already depend on the Jobs helper for teardown, so I'll put a static clearPlaylist() there that does the same lookup and blocking clear, and carries the explanatory comment once. It declares InterruptedException, because runBlocking can throw it, and both stop() methods already throw Exception.

In CastAndPlayerTest the MusicLibraryDataSource, EmptyCoroutineContext, BuildersKt and KoinJavaComponent imports become unused, so they go. In MusicTest, KoinJavaComponent stays imported because that file probably still uses it elsewhere. Only the data-source and coroutine imports go there. The order stays the same: clear the playlist, then stop the server. A test should confirm that a test starting after one that added tracks sees an empty playlist.